On the "Pengaturan Fitur" feature settings screen, tapping the toolbar back arrow does nothing, because no click listener is attached to it. The arrow should close the screen and return the user to the settings screen it was opened from, as a back arrow normally does.

Right now FiturActivity creates its manager, sets the toolbar title to "Pengaturan Fitur", and leaves the listener on toolbarBinding.backButton commented out. The imports for ClickHandler2, DispatchingClickListener and clicks.IndexedClickListener are also commented out, so the arrow is inert. I'm adding IndexedClickListener, which keeps the target and an Int kind. Kind 2 casts the target to FiturActivity and calls finish(). Then I re-enable the imports and the setOnClickListener(IndexedClickListener(this, 2)) call. Going through the shared indexed-listener pattern keeps this in line with how the other screens wire their clicks. I'm not adding a one-off lambda.

Only kind 2 has a branch, so any other kind does nothing. The cast holds because the target passed in is the activity itself. The test signs in and opens PengaturanActivity. It taps llFitur and checks that the next started activity is FiturActivity. It then builds that activity from the intent, clicks ivBack, and asserts isFinishing.